The manifest tests stop short of what users care about. After a manifest row routes into scanning, nothing checks that a scanned barcode actually lands in the list, or that the "send mail" form reaches the server with the right shipment and group. After a manifest-start event is recorded, nothing checks that the next sync uploads it. The notification-tap test builds the trampoline activity directly rather than going through the intent the notification carries. The tests should follow these flows through to the server or screen result, so regressions in mailing, sync upload or notification routing get caught.

Right now the routing test for manifest 501 stops once it has confirmed that the started intent targets ScanManifestActivity with idshipmentdetail "602" and site "Weser Markt KG". The event test stops once it has confirmed that a MANIFEST_START event for shipment 603 exists locally and that the action is disabled. Neither one follows the data past the device. The notification test builds ManifestNotificationActivity by hand with Robolectric.buildActivity, which proves nothing about the component that the pending intent really targets.

For the scan flow, I scan "SO1234567" and expect exactly one entry in shipment_barcode_list. Then I open the send_mail_form menu item, enter "dispo@example.com" and press btn_submit_send_mail. The server_response text updates asynchronously, so I wait on it with await until it starts with "Mail sent to dispo@example.com: SCAN_OUT M-501". Only after that do I look at the first request that StubServer recorded for /controller/SendMail, and assert shipmentId "501" and group "MANIFEST". I check those form fields directly because a response-text match alone would still pass if the client sent the wrong ids.

For the event flow, I trigger a real upload by calling syncronizeWithServer on ExchangeService, set up through Robolectric. I set App.block_download first, which needs the new App import, because the download half of the sync could otherwise hit stub endpoints this test doesn't configure. Once the sync has run, I parse the first body received at Config.EVENTSERVLET and take nodes[0], which should carry actioncode "MANIFEST_START" and idShipment 603. The JSON parser probably produces a Long for that number, so the test compares it against 603L. If block_download is a static flag, the suite's setup probably needs to reset it between tests, and that still needs a look.

In the notification test I first assert that the tap intent's component is ManifestNotificationActivity. After that I start the intent through the existing start helper and follow the next started activity. The assertions on G-901 and the SCAN_IN actioncode stay as they are. Running the real intent catches a notification that is wired to the wrong class or missing extras, which constructing the activity directly would hide.